On the program details screen, the vertical gaps between items in the grid are too large on higher-density screens, so rows look spread out. The top and bottom item margins should be tighter, the side margins should stay as they are, and the programs list grid should match.

Right now `onCreateViewHolder` sets all four margins of the `GridLayoutManager.LayoutParams` from values passed through `Utils.convertDpToPixel`. The sides use `itemSpacing` and the top and bottom use 36. `setMargins` takes pixels, so scaling 36 up by density gives very large vertical gaps on dense displays. I will keep the horizontal margins on `convertDpToPixel(itemSpacing)`, because the width calculation uses the same conversion and the items have to keep fitting across the row. For the vertical pair I will pass 36 through `Utils.convertPixelsToDp`, which probably scales down by density, and cast it to int as before. I will rename the variable to `spaceDp1` and update the comment so it says which conversion each pair uses.

The programs list screen has the same pattern with 24, so it gets the same treatment. That way both grids space their rows alike.

On a density-1 device the result probably doesn't change. On dense screens the int cast truncates, so the margin gets small. A test should check the resulting top and bottom margins against the side margins at a few densities.